The stage screen and its database helper use opaque method names. The routine that computes each stage's due and upcoming counts is called go2. The database call that returns a stage's day interval is Display5, and other lookups are Display1, Display2 and Display23Gozashte2. From these names nobody can tell what the methods do, and the comments that explain the refresh order have to refer to them. I want these methods renamed to say what they do, with every caller and comment updated. Behaviour must not change, because the day labels and settings dialog depend on these calls.

Right now Tjabh calls go2() inside the delayed onResume refresh, before the block that reads juz1TodayCount through juz7TodayCount and the matching recent counts. go2 sets fromOffsetDays to -1000 and toOffsetDays to 0 and fills the per-stage due counts and the wider-window counts. Several comments depend on that order: the field javadocs, the note in creation that recent counts are still 0, and the note that stage 1's value is then replaced by its box total from jabecountjoz5(1). Each of those comments has to name go2, and the name says nothing. The database side has the same problem. Display5(stage, 5) returns the rooz interval from the rang table and ignores col. It feeds the six day labels in updateDaysDisplay and the six settings fields, and Nshanh uses it for intervalDays.

I'm renaming go2 to loadStageCounts, since that is its whole job. In databse1, Display5 becomes DisplayRooz to match the rooz column it reads. Display1, which queries users2 by id2, becomes DisplayAyah. Display2, which returns the translations, becomes DisplayTarjome. Display23Gozashte2, which filters KALM between from and to, becomes DisplayBeinTarikh. I'm keeping the Display prefix and the transliterated style the project already uses, so the new names sit alongside DisplayByJoz5 and the column names. I'm not translating everything into English.

I considered cleaning up other things at the same time. One is dropping the unused col parameter from DisplayRooz. Another is merging the six repeated label blocks. Both would change signatures or structure across several files and mix real edits into what should be a pure rename. So I'm leaving the signatures exactly as they are. updarang2 also stays as it is, so the comment about the settings dialog writing back through updarang2 remains true.

The main risk is a missed call site. Java will fail to compile on any leftover reference to the old names, which is reassuring for the code itself. Comments won't fail anything, though, so I have to update each mention of go2 and Display5 by hand. That covers the two field javadocs, the onCreate note, the first-init note about default days, the updateDaysDisplay javadoc, and the three comments in the delayed refresh. go2 is public, so I also need to check for callers outside Tjabh. Reflection or XML onClick references to any of these names would probably not exist, but I should search to be sure.

Nshanh needs its seven intervalDays branches moved to DisplayRooz, its three window lookups moved to DisplayBeinTarikh, and its ayah and surah lookups moved to DisplayAyah. Its translationText and secondTranslationText calls go to DisplayTarjome. Any other class using these helpers probably needs the same update, and the project-wide search will find them.

Testing should confirm nothing changed in behaviour. After first init, the day labels should still show the stored defaults for stages 2 through 7 from the updarang2 calls. The settings fields should load the same values. After onResume, the stage counts and the tomorrow suffix should appear exactly as before, and stage 1 should still show its box total. Ayah text, surah info and translations in Nshanh should still load for a given id. A DisplayBeinTarikh query for a date window should return the same rows that the old call did.